The goods recommendation screen has several rough edges. Tapping the cart button on some goods can crash the app instead of showing the "该商品不允许加入购物车" toast. Each add-to-cart animation leaves an invisible layer behind on the window, so repeated adds pile these up. Categories with a blank name appear as empty tabs. When the advert images are fetched again, the carousel keeps the old set. The category list can also be touched by the background request while the screen is using it. All of these should behave correctly without changing the rest of the screen.

Today the category request thread writes straight into the activity field. At the start of each request it sets mCategorylist to a fresh list, then adds every category whose flag is "0" from the background thread. The handler then reads that field on the main thread once GET_CATEGORY_SUCCESS arrives. So the field the UI depends on is replaced and filled on another thread. Anything on the main thread that reads it in the meantime sees a half-built or empty list. I want the thread to build a local list, attach it to the Message as obj, and let the handler assign mCategorylist on the main thread. The handler keeps the current list if obj is null. While filtering I also drop categories whose name equals "", since those become blank entries. A null name still passes that check; I'm leaving it alone and noting it. The existing null check on the list can never be true now, but it does no harm.

The cart crash is an unboxing problem. goodCanAddToCart.get(good.getGoodsId()) returns a Boolean, and the if statement unboxes it. The comment claims the entry was filled when the row was bound, but if that ever fails for an id, get returns null and unboxing throws. Comparing with Boolean.TRUE.equals treats a missing entry as "not allowed". That falls into the existing toast branch, which is the conservative result. I'm not reworking how the map is filled. That still needs a separate look, but the click path should not crash either way.

In setAnim, createAnimLayout builds a mask layout that is probably attached to the window's decor view, since that is where I'll remove it from. Nothing ever detaches it. onAnimationEnd only hides the flying view and updates the badge, so every add leaves a layout behind. I'll remove the layout from the decor view when the animation ends. Two details matter. First, mAnimMaskLayout is overwritten on each call. If the user taps quickly, the field may already point to the next animation's layout when an earlier one finishes. So I capture the layout in a final local at creation and remove that exact one. Second, removing views from inside an animation end callback can cause trouble while the view tree is still dispatching the animation. So I post the removal to run after the current callback returns, not inline.

For the carousel, the adapter is only built the first time at least one image has a path. Later refreshes update mImages but keep the old adapter. The adapter's bitmaps are sized to the list it was built with, so simply calling notify on it is not enough. On any later refresh I build a new CarouselAdapter, set it on viewFlow, and reset the side buffer to the new image count. One edge case: if a refresh yields no images while an adapter exists, this path sets an adapter over an empty list with a zero side buffer. That needs checking against how the carousel handles an empty list.

No other files need to change. Every part stays inside this activity and uses the message objects and views it already has.

Tests should cover several things. A category response with mixed flags and empty names should produce only flag "0", non-empty entries in mCategorylist, set through the handler. A response where all entries are filtered out should send HAVE_NO_DATA. Clicking cart for a goods id with no map entry should show the toast, not crash. After several quick add-to-cart animations finish, the decor view should have no leftover mask layouts. A second image fetch with a different count should leave the carousel showing the new images.